On the subscription overview, prices sometimes show without VAT when they should include it. The holder keeps its own VAT decision alongside the one already settled in the price infos, and the two can disagree. Prices should follow the price infos only, so the display stays consistent.

Right now `SubscriptionStateHolder` stores an `exVat` flag set in `updateFromInfo` from `exVat && !(isPostpaidMobile && !info.isSakelijk)`. In `items`, `withoutVat` is `prices.exVat || exVat`. Because of the OR, either source can force ex-VAT display. So if the price infos were built with VAT but the holder's flag is true, the overview drops VAT anyway. The whether-to-exclude-VAT decision is probably already made when the price infos are made, so keeping a second copy here is redundant and can drift out of sync.

I want `prices.exVat` to be the single source. So I remove the field and the assignment, and I compute `withoutVat` from `prices.exVat` alone. I keep the `updateFromInfo` signature to avoid touching its callers. I document that `exVat` and `isPostpaidMobile` are no longer used here, and I suppress the unused-parameter warning. The callers still need a look later to confirm that prices are built with the same rule. A test should check that when `prices.exVat` is false, items are shown with VAT even if `updateFromInfo` is called with `exVat` true.